In the advanced workouts list, a row can be rebound and its view detached before the first layout. When that happens, the pending tooltip layout callback stays registered on the window's observer and can still ask for a tooltip for a view that is no longer shown. A detached view should leave the observer and request no tooltip.

Right now tooltipLayoutListener builds a one-shot OnGlobalLayoutListener. On the first global layout it removes itself, from the captured observer if that is still alive and otherwise from the view's current viewTreeObserver. It then reads getLocationOnScreen and calls request with the centre and half the width. Nothing watches for detachment. If the row is recycled and its view leaves the window before a layout pass, the listener stays on the window's observer. The next layout then fires it for a stale view, with a meaningless position, and the tooltip shows over the wrong thing.

I'll make the same object also a View.OnAttachStateChangeListener and register it with addOnAttachStateChangeListener right after creating it. In onViewDetachedFromWindow it removes itself from the view's viewTreeObserver and drops the attach listener, so request never runs. onGlobalLayout also removes the attach listener so nothing is left behind. Attaching again needs no handling. Tests should pin down two cases: detach before layout means request is never called, and a normal layout calls it once and leaves no listeners registered.